The player code refers to the media playback library through short, unclear type names like p_2, d_2.a_2, m_2, s2.d0_2.b_2 and t_2, with calls such as builder.b(...) and o0_2.o0(...). Nobody can tell from reading it which data source, extractor or media source is in use. I want the track-preparation code, and the player and cache code it feeds, written against the library's real public API names. Playback, caching and preload behaviour must stay exactly as they are. Readable names matter because they make the code maintainable and let it build directly against the library.

Today TrackStream builds a base data source factory with i_2, passing it a user agent from o0_2.o0(context, USER_AGENT). It creates an extractor factory m_2 and a builder s2.d0_2.b_2 from those two. The stored source is then produced by builder.b(t_2.a(trackUri)). The source field, the constructor parameter and getSource() are all typed p_2. Nothing here is wrong at runtime. The trouble is that these names say nothing, and the other player files use the same kind of names, so every file is hard to follow.

Each name has a clear public counterpart. i_2 is DefaultDataSourceFactory, used as a DataSource.Factory, and o0_2.o0 is Util.getUserAgent. m_2 is DefaultExtractorsFactory, and s2.d0_2.b_2 is ProgressiveMediaSource.Factory. t_2.a(uri) is MediaItem.fromUri, builder.b(...) is createMediaSource, and p_2 is MediaSource.

I'm doing a strict one-to-one rename and not moving to newer builder-style factories. A newer factory might change how the user agent or the defaults are applied, and this change should alter no behaviour. The useHigh choice, the cacheStream flag and preload all stay as they are. The path is still taken from trackUri.getPath(), which can be null for a URI without a path component, and the existing comment says so. I'm leaving that handling alone.

This file can't be changed alone, because the types have to agree across files. The cached branch probably hands baseFactory to AudioCacheDataSourceFactory, so that class has to accept a DataSource.Factory and implement DataSource, with open(DataSpec) and TransferListener in place of d, g_2 and p_2. LocalPlayer receives the MediaSource, so it has to build an ExoPlayer with a DefaultLoadControl. It also has to implement Player.Listener and use onPlaybackStateChanged and onPlayerError. I still need to check every remaining caller of getSource() and every place that stores a TrackStream source.

A test should show that preparing a track with an ordinary URL gives a ProgressiveMediaSource. It should also show that queueItemId, trackId, path, cached and preload carry through unchanged, and that getSource() returns the same instance held in source.